When someone leaves the main screen and comes back, the league table and matches pages do not ask for a fresh ad. Also, if the user pulls to refresh the table and leaves before the load finishes, the table is not loaded again on return and can stay stale or empty. The same return behaviour is wanted on the Champions stats and Liga stats screens. Every return should request a new ad on each of these pages, and an interrupted table load should run again. These problems are easy to miss, so tests should cover them.

In the test suite, the banners helper counts the fallback AdView children inside a page's main_layout. Because no AdMarvel request is filled in tests, that count equals the number of ad requests the page has made, so it shows directly whether a return to the screen asked again. My guess is that the fragments request their ad once, when their view is built, and not on resume. I also suspect a table load that is cut off when the screen pauses is simply dropped, with nothing to restart it. I still need to check the fragment and activity lifecycle code to confirm both.

For MainScreenTest I'll add a single test that opens the main screen for team 2017 and takes the table (page 4) and the TeamMatchesFragment. It first waits for one banner on each page, then runs pause and resume on the controller and waits for two. For the cut-off refresh I swap the AsyncTask executor for a PausedExecutorService, so the load cannot run before the screen pauses. I note the backend request count as a mark, call onRefresh on the TeamRanksFragment, pause and resume, then run everything queued. The test passes only if a "gtt=5&lID=7&gt=1" request arrives after the mark. Holding the executor is better than racing a real background task, because a real task could finish before the pause and the test would pass without exercising the restart.

The other test files get matching coverage. In ChampionsTest, I move the intent building into a page(index) helper and add tests for the groups and rounds banners and for a group load interrupted by leaving. In StatsTest, the assists and scorers lists must have rows before I count banners, since the ad area probably fills in only after the data arrives. On the app side, resume has to request ads again and restart any load that was left unfinished. The edge case to watch is a load that already finished: that one should not run again.